The premium access manager can end a free trial early when the device clock looks wrong, or when the trial has run out. No test covers either outcome. I want tests that show three things. A trial is cancelled, with a clear error, when the clock is found to have been set back since the trial started. Ordinary small clock drift leaves a legitimate trial running. Once the trial period has passed, access ends. In every ended case, the user cannot start a second trial from the paywall.

The test class already has helpers I can reuse. `startTrialFromPaywall()` reports a `PurchaseStateNone` result, `hasAccessNow()` reports current access, and the fake `storage.purchaseCollection` holds the stored session record. The manager's `processPendingPurchases` accepts a `SessionRecord` and already acts on it, so I can feed it a copied record instead of waiting for the background coroutine. This keeps each test deterministic and avoids touching the real device clock.

For the rollback case, I start a trial and take the stored record. I copy it with `premiumTrialAnchorUtcMillis` moved a day later, then process that copy. The test asserts five things:
- the stored `premiumExpiresAtMillis` is null
- `premiumTrialUsed` stays true
- `premiumState.value.lastError` is "CLOCK_ROLLBACK"
- `hasAccessNow()` is false
- a second paywall trial attempt returns FAILED

For the tolerance case, I shift the same value by exactly `CLOCK_ROLLBACK_TOLERANCE_MS`. The expiry and access must stay as they were. This pins the boundary, so normal drift does not punish a real user. Referencing the manager's internal constant keeps the test correct if that value changes.

The same test then covers a trial that simply runs out. I advance the Robolectric clock by fourteen days with `ShadowSystemClock` and process the current record. The expiry must then be cleared, access must be gone, and a new trial must again be refused. I assume a fourteen-day jump is past the trial length; that still needs a check against how the manager sets the expiry. Grouping the tolerance and expiry checks in one test reuses a single started trial.